The fake server's sample data for user collections and related news is being refreshed. The old data gave the logged-in user only a video item and a local item, so the gallery type in "my collections" was never exercised. The collections test should check the new fixture: a video, a gallery and a plain news item, with another user's item kept hidden. Deleting the first entry should leave the other two, and the matching stored record should be gone.

Today CollectsTest logs in, opens usercenter_mycollect and expects "[视频]" with "八坊十三巷迎来赏花游客" and "[本地]" with "临夏州春季植树造林全面展开". It asserts that "临夏花儿会在松鸣岩开幕", which belongs to another user, is absent. It then toggles the first row's collects_Toggle, deletes, and expects one item left and the user-collects record with ID "2" removed. Those titles and IDs come from the fake server's store. Once the sample data is rewritten, the old strings no longer exist, and the test would fail for reasons unrelated to app behaviour. GiftsAndScoreTest depends on the same article titles, so its expected titles need updating too.

I keep the test's structure and change only the expectations so that they match the new fixture. The user should see "我的收藏", "[视频]" with "视频：刘家峡水库风光", "[图集]" with "图集：河州牡丹盛开", and "八坊十三巷迎来旅游高峰". "临夏州召开春耕生产工作会议" must not appear. After the first row is deleted, the adapter count should be 2, the video title should be gone, both remaining titles should still show, and byId("user-collects", "ID", "3") should be null. This probably means the video collection is stored as ID 3 and sorts first, which I still need to confirm against the new fixture. Checking the remaining titles by content, not only by count, ensures the delete removed the intended row.